The names in ScrollDemo don't match what the code does, and that makes the rendering path hard to follow. The helper called drawTiled doesn't tile anything. It scales the texture in two passes, first into an offscreen image and then onto the screen. That offscreen image and its Graphics are named tmp and g2, which tells a reader nothing about their job. I'd like the helper and both fields renamed so each name says what it does, with the doc comment brought in line. Rendering behaviour must stay exactly the same.

Right now paint clears the screen to white and hands off to drawTiled with startX, startY, endX and endY. The helper works in two passes. In the first, for each of the width columns, it clips g2 to a one-pixel column i and draws the texture offset by sx >> 16, adding dx each step. The result is that column i of tmp holds texture column sx >> 16. In the second pass it clips the screen Graphics g to one row at a time and draws tmp offset by sy >> 16, adding dy each step. Steps are 16.16 fixed point, so a dx of 65536 is 1:1 and smaller steps magnify. That is scaling, not tiling, so the name drawTiled is misleading. The names tmp and g2 hide the fact that this image is an offscreen back buffer that lives for the whole scene and is reused every frame.

I'm going to do a pure rename. tmp becomes backBuffer, g2 becomes backGraphics, and drawTiled becomes drawScaled. I'll also rewrite the doc comment to use the new names while keeping its explanation of the column and row passes and the fixed-point step. I considered restructuring the helper, for example passing the buffer in as a parameter, but that would go beyond a naming fix and could alter behaviour. The arithmetic, clip rectangles and anchors all stay exactly as they are.

Every reference has to change together: the field declarations, the allocation in the try block where backBuffer is created at width by height and backGraphics is taken from it, both passes, and the one call site in paint. drawScaled is private, so nothing outside this class should break. It's still worth a quick search for stray mentions of the old names elsewhere in the project. There's no new logic to test. The check is that the project compiles and that the scrolling output is identical to what it was before, including the fps overlay.